The Teams backup handlers, including the bulk chat-message handler, are full of repeated casts. Almost every call casts the session factory to `TeamsSessionFactory`, its DAO factory to `TeamsDaoFactory` and its gate factory to `TeamsGateFactory`, and some calls also cast the `RepositoryProvider` bean. The code is hard to read, and a wrong cast only fails at runtime instead of at compile time. The session factory should be used directly with its proper Teams types, with no casts. Backup behaviour, logging and counters must stay exactly the same.

Today `BulkBackupChatMessageHandler` treats `getSessionFactory()` as if it returned a plain base type. Every log call, every counter update on `getDetailedChatMessages()`, `getTotalSize()` and `getProcessedSize()`, every abort check and every DAO access goes through `((TeamsSessionFactory) getSessionFactory())`. DAO lookups are wrapped a second time in `(TeamsDaoFactory)`, and the chat-message gate lookup in `(TeamsGateFactory)`. `ApplicationContextProvider.getBean(RepositoryProvider.class)` is cast back to `RepositoryProvider` in two places: once for `useParallelProcessing` and once in the incremental, not-removing check before `notifyNotChangedChatMessageBlobs`. The casts add nothing at runtime except a possible `ClassCastException`. They also hide which factory types the handler really depends on.

The casts exist because the types do not carry enough information. `TeamsSessionFactory` is cast as a raw type. To make the casts unnecessary, the handler hierarchy has to be parameterised on `TeamsSessionFactory`, and `TeamsSessionFactory` has to expose `getDaoFactory()` and `getGateFactory()` with their Teams-specific return types. `BackupTabHandler` already extends `AbstractVoidHandler<TeamsSessionFactory<?, ...>>`, so that pattern is available. I still need to confirm that `BackupChatMessageHandler` is parameterised the same way, so that `getSessionFactory()` in this subclass is statically a `TeamsSessionFactory` whose DAO and gate factories resolve to `TeamsDaoFactory` and `TeamsGateFactory`. `getBean(Class)` probably already returns the requested type generically, so that cast can simply go. Once the types line up, the imports of `TeamsDaoFactory`, `TeamsSessionFactory` and `TeamsGateFactory` in this file become unused and should be removed.

I prefer fixing the types over keeping the casts, and over adding a local helper that does the casting in one place. A helper would tidy the call sites, but it would keep the unchecked assumption alive in every handler. Tightening the generics turns the assumption into a compile-time guarantee, and the same cleanup applies uniformly to `BackupDeltaChatMessageHandler`, `BackupTabHandler` and `TeamsUtil`, which all carry the same cast chains. `TeamsUtil.findLastFullMessagePack` would then be passed `getSessionFactory()` directly. That depends on its parameter accepting the generic `TeamsSessionFactory` the handler exposes, which needs checking.

Every statement keeps its meaning; only the static types change. The bare `getSessionFactory().isAborted()` call stays as a standalone statement, so whatever side effect or exception it has is unchanged. The failure path in `voidHandle` still clears `chatMessageProcessQueue` and rethrows through `CommonException.build`, and `getDetailedChatMessages().finished()` still runs in the `finally` block. The paging loops still advance the offset by the limit and stop on an empty page. The delta attribute is still saved as `teamId|timestamp`. Log messages and their arguments stay word for word, including "Using the Teams export API to process channel messages!" and the parallel-processing message.

The main risk is that the raw casts may have masked a real mismatch. For example, some call site might receive a session factory whose DAO factory is not a `TeamsDaoFactory`. After the change, such a site either fails to compile or needs its own types fixed. Either way the problem shows up now rather than at runtime. I also need to watch for raw-type warnings turning into generic inference problems in `RepositoryUtil.preparePreviousBackups` and `RepositoryUtil.createStringPointAttribute`. Both receive the session factory and a typed DAO or row.

For testing, the main check is that the Teams module compiles with no remaining casts to these factory types. Existing handler tests should then pass unchanged. A focused test of the bulk handler should cover two outcomes. With a mocked typed session factory, a full run saves files and chat messages, updates the saved, processed and total-size counters, and persists the `DELTA_BY_LAST_MODIFIED` attribute. An incremental run with stream mode on and removing disabled calls `fileNotChanged` for unchanged, non-deleted rows.